The popup helper's constructor and setup code use magic values: the window service is looked up with a bare string, the popup's width and height are set to a raw -2 with a comment explaining it, and the constructor parameter has an unclear name, anchor2. Readers have to decode these by hand. The behaviour should stay exactly the same, but the code should read clearly and use the framework's named constants.

Right now the PopupHelper constructor takes a parameter called anchor2, stores it in the anchor field, builds the PopupWindow from its context, and fetches the WindowManager with getSystemService("window"). Later, preparePopup sets width and height to -2, and a comment is needed to say that means WRAP_CONTENT. None of this is broken. It is just opaque. A typo in the service string would fail silently, and the bare numbers depend on a comment staying accurate.

I'll rename the parameter to anchor so it matches the field, using this.anchor for the assignment. I'll use Context.WINDOW_SERVICE for the lookup and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing Context and ViewGroup. WINDOW_SERVICE is "window" and WRAP_CONTENT is -2, so the runtime behaviour is identical, and the explanatory comment can go because the constant says it all.

Nothing else in the helper needs to change: the touch interceptor, focusable/touchable flags and background handling stay as they are. There's no new behaviour to test. An existing popup test showing the popup still wraps its content and dismisses on outside touch would be enough to confirm it.